Two login problems need fixing. A password that is too long to fit in a login packet should give the normal "密码输入不正确" message, not fail. Tapping a gateway in the LAN IP list should not freeze the screen while it tries to connect. An unreachable gateway should still end with "连接超时".

The login packet is built with a fixed size of 24 bytes. The password bytes are probably copied into it without checking their length, so a 14-byte password does not fit alongside the rest of the packet. That likely throws before any reply can arrive. Separately, the click handler on the lvIp list in the gateway-choice dialog seems to connect in-line on the UI thread, so the tap blocks until the socket times out. I would bound the password when the packet is built, or reject an oversized one, so the user sees the wrong-password path. I would move the connection attempt off the UI thread and post the "连接超时" toast back when it fails. The PushTest and SystemTest changes suggest the same kind of problem elsewhere, in packet parsing and blocking work, which probably needs the same look.

In lanWrongPasswordAndNoGateway I add a second login with the 14-byte password. It waits for the same toast, calling ShadowToast.reset first so the earlier toast cannot satisfy the check. In the IP-list test I time performItemClick and require it to return within 2000 ms. Then I still wait for "连接超时", so the timeout is still reported.